The category list binding, like the other view binding classes, depends on an unclearly named local interface `a_2` and lookup helper `b_2` instead of the standard AndroidX view binding contract and child lookup. Move it to the standard ones, so the class fits the rest of the project and its lookups read clearly. The current bind behaviour must stay as it is: each missing view is reported by its own id.

Right now `CategoryListBinding2` implements `a_2`. Inside a labelled `missingId` block it finds each required child with `b_2.a(rootView, id)`. For the recycler it casts the result to `RecyclerView`. The two includes, `no_internet_connection` and `progressLayout`, are fetched as plain Views first, and the code breaks out as soon as one is null. Right after its own null check, and before `progressLayout` is looked up, `no_internet_connection` is wrapped with `RetryBinding.bind`. I want the class to implement AndroidX `ViewBinding` and to use `ViewBindings.findChildViewById` for the lookups. Its generic return type infers the target type, so the explicit `RecyclerView` cast goes away. The include lookups stay typed as `View`, so they stay two-step and a missing include is still reported by its include-tag id.

I'm keeping the labelled break structure and the order of lookups. That way, which id gets reported on failure does not change. I'm swapping the interface and helper rather than rewriting the bind logic. The same swap is happening in the sibling bindings, such as `EmptyStateListBinding`, `RequestListBinding` and `RequestPreviewBinding`. Any binding I don't touch here probably still refers to `a_2`/`b_2`, and those need a look too.

One thing to confirm is that `getRoot` still satisfies the new interface's signature. A test should bind a layout with all views present and check that the fields are set. It should also remove each view in turn and check that the exception names that view's id.